The extended car tariffs screen (ExtendedCarTariffsActivity) cannot use TariffAdapter2 for its list. The adapter has no way to be built with what that screen has: its fragment manager, an action for the info icon, an action for choosing a tariff, and an image loader for the car pictures. On top of that, the extended car tariff row is typed against an unrelated binding, UploadPassportManager, rather than the row's own layout binding. The screen should be able to create the adapter and show rows whose info icon, card tap and car image all work, with strings taken from the row's own context.

Today bindExtendedCarTariff and the view-holder creation path for the extended car tariff row both treat the row's binding as an UploadPassportManager. The binding is built from the card, check box, description lines, images, selector and text views, and bindExtendedCarTariff reads fields like infoIcon and additionalInfo from it. The row actually inflates layout/item_extended_car_tariff, and ExtendedCarTariffViewHolder now holds an ItemExtendedCarTariffBinding. So I retype both places to ItemExtendedCarTariffBinding. The constructor arguments stay in the order the comment there insists on: root, cbSelected, card, descriptionLines, carImage, infoIcon, selector, then the four text views. The binding's constructor takes its fields in that same order.

The second gap is construction. The other screens each seem to have their own constructor that sets viewType, a DiffCallbacks variant and the four callback slots. I add one for the extended car tariffs screen. It uses viewType 1 and DiffCallbacks(9), and takes a FragmentManager, two Function1 actions and a Function2 image loader. The Kotlin Function1 values are adapted to CallbackFunction through method references: the info click goes into callbackB and tariff selection into callbackC. The Function2 goes into callbackD unchanged, and callbackA is left null. I'd rather adapt at the boundary than make the activity build CallbackFunction instances, because the screen speaks Kotlin function types. The fragment manager is accepted but not stored by this constructor, so I should check whether anything else needs it.

Edge cases come from the null callbackA, which is probably the string resolver slot. ExtendedCarTariffViewHolder falls back to ContextStrings over the root's context when handed a null resolver, so setDeliveryTime can still resolve R.string.MinutesShort. In the creation path, callbackC is read as onTariffSelected, while callbackB is read into a local named imageLoader. That name is unclear, and I need to confirm that the value really lands in the holder's onItemClick slot and that callbackD reaches the holder's Function2 imageLoader. Otherwise the info icon and the card would be crossed, or the image loader would be lost.

A test should build the adapter through the new constructor with recording lambdas and bind one ExtendedCarTariffItem. Tapping the info icon should call the info action with that item, and tapping the card should call the selection action. The image loader should be called for the car image. The delivery text should resolve through the context strings. It should also check that rebinding a recycled holder hands the new item to both actions.